In the order list item, the lambda handling the after-sales picker result calls its boolean `but`, which says nothing about what it means. That value is forwarded into the service screen's bundle. I want it named for what it is so readers stop misreading it. Behaviour must not change.

When the picker completes, `nextAction` receives a boolean and the selected list. If more than one item is chosen, it opens `ApplyReasonStepPop`. Otherwise it builds a Bundle with the selection, the order number, this boolean, the phone number and `logisFeePayAll`, and opens the service screen directly. The comment calls the boolean "the button flag from the picker", and the parameter name `but` hides that meaning entirely. I'm naming it `isInAfterSales`, since it probably signals whether the order is already in after-sales. I should confirm that against where the picker invokes `nextAction`, and check that the multi-item branch doesn't also read it.

This is a rename only. The lambda's type, both branches and the bundle contents stay the same, and the same value is still passed to `putBoolean`. The sibling renames elsewhere (`coupon`, `record`, `brandIds`, `result`) follow the same pattern. I won't touch the `putBoolean` key helper or the receiving screen. No new test is needed; the existing flow should build and behave as before.